After login, the message center and the conversation list stay empty. The push channel (Dorado/ACCS) only delivers push traffic and does not carry the user's existing conversations. Users should see all of their conversations from the server when they log in and whenever they open the message center or a conversation page. For conversations with unread messages, the latest messages should also load. Without this, the SDK's IM screens are effectively unusable for existing chats.

Today the SDK init method sets up the push manager with the environment and package name, then calls IMInitialization.initIMEngine. After that it marks itself initialized. The IM engine's channel module stays whatever the push setup installed. Nothing ever asks the server for the user's conversation list, so the local conversation store only knows what pushes bring in, which is nothing for existing sessions.

I don't want to replace the push channel, because it still has to initialize and register topics. So I'll capture the current channel from IMServiceEngine.getChannelModule() and wrap it in a TopConversationChannel. The wrapper delegates to the push channel and additionally refreshes conversations over TOP. It does this on initialize when a user is bound, and on every initTopics once the engine has initialized successfully. I install it through IMServiceEngine.configure(context, appKey, envType).setChannel(supplier).config(). The supplier closes over the captured push channel, so the capture has to happen before configure is called, right after initIMEngine.

configure wants an EnvType, but the SDK holds its own Environment. I'll add a small private mapping: DAILY goes to DAILY, PRE goes to PRE, and anything else falls back to ONLINE. Whether Environment has other values that should map differently still needs a look. The wrapper tolerates a null push channel. One thing to check is whether calling configure after initIMEngine conflicts with configuration that initIMEngine already applied. A test should pin down that after init the engine's channel is the wrapper. It should also confirm that the wrapper still forwards initialize, recycle and initTopics to the push channel, and that the environment mapping gives the expected EnvType for each Environment.